When a coroutine calling the checkout helper or WooOrderClient is cancelled, the cancellation is caught and returned as a NetworkError result, so the caller keeps running as if the network had failed. Cancellation should propagate normally, while other failures still map to NetworkError.

Right now checkoutCall wraps the request in a try block whose catch takes any Throwable and returns NetworkResponse.NetworkError(e). WooOrderClient's getOrderById and its other request method have the same catch. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-request it comes back as an ordinary failure. The coroutine keeps going as if a network error happened, which breaks structured concurrency and probably leads to error UI or retries on screens that have already been torn down.

I could narrow the catch to specific exception types. But the broad catch is there on purpose, to also turn a 2xx body that fails to decode into NetworkError, so I keep it and rethrow CancellationException at the top of the catch. I do this in checkoutCall and in both WooOrderClient methods so they stay consistent, and I update the KDoc to say that cancellation is passed on. Tests should check that cancelling the caller during the request rethrows instead of returning a result. They should also check that a plain IOException and a body that fails to decode still map to NetworkError.